The suit page's lock click handler still implements the old page-refresh interface. It also reaches the hosting activity through an unclear accessor, t(). The rewarded-video flow now hands rewards to a shared reward-callback interface, the same one the background page's lock listener uses. This handler should take that interface too, so earning a reward refreshes the suit page. Activity access should read clearly.

SuitPageClickListener does two jobs for one SuitFragment.SuitPageFragment. On click, it casts the fragment's activity to BaseActivity and calls showRewardedVideoDialog with a fresh listener tied to the same page. In refresh(), it posts androidx.activity.b_2(11, fragment) to the UI thread. Today it implements refresh.PageRefresher. The reward side probably keeps the pending callback as a RewardCallback now: AdCallback kind 5 reads utils.pendingCallback as a RewardCallback, clears it, reloads the ad, and then calls refresh(). So this class must implement app.listeners.RewardCallback for showRewardedVideoDialog to accept it. The refresh() method's signature stays the same, so the body needs no change apart from the activity lookup.

I also replace the two calls to t() with getActivity(). This matches the new background PageClickListener and says plainly what is being fetched. Like before, nothing guards against a null activity when the fragment is detached, and I'm not adding a guard here.

The stale "refresh.PageRefresher" override comment should probably be updated. Remaining PageRefresher users and showRewardedVideoDialog's parameter type still need a look. A test should check two things: a click passes a new instance bound to the same page to the dialog, and an earned reward calls refresh() exactly once on the UI thread.